When the gold price response has an unexpected shape, such as no second comma-separated field or a value that is not a number, the observer throws out of onChanged. A malformed body should be handled like a failed read: log it and keep the existing nisab price.

Right now the gold price handler reads the body, splits it on commas, and takes index 1. It strips quotes and the closing bracket, parses the value, divides by 31.1035 to get a per-gram price, and multiplies by 87.48 before writing nisabPrice into the bottom sheet's EditText. Only IOException is caught. If the body has no comma, indexing [1] throws ArrayIndexOutOfBoundsException. If the field is not numeric, the parse probably throws NumberFormatException. Either exception escapes onChanged. A failed read already has sensible behaviour: the stack trace is logged, nothing is assigned, and the earlier price stays in the field.

I'll widen that same catch to a multi-catch of IOException, ArrayIndexOutOfBoundsException and NumberFormatException, and update the comment to match. I'm not catching a broad Exception, because that would hide unrelated bugs. I'm also not adding explicit shape checks, because the existing fallback already gives the outcome we want. SilverPriceCallback parses its response the same way and needs the identical widening.

Tests should cover three bodies. A body with no comma and a body like [a,"x"] should both leave nisabPrice and the field unchanged without crashing. The body [a,"2000"] should still give about 5625.09.